Several Robolectric tests open a list screen the way the widgets do, and each one repeats the same boilerplate. They copy the start intent, set the "selsatix://list" data, build MeTaskActivity, make it visible and idle the main looper. This happens in the calendar, completed and tag-edit tests. The copies can drift apart and they hide what each test is about. The wanted outcome is one shared way for tests to open a list from just its extras. That keeps the tests short and makes them all open lists identically.

Today CalendarListFragmentTest builds an Intent from start.getIntent(), sets the selsatix://list data, and puts the SCHEDULED_ID project id on it. It then runs Robolectric.buildActivity(MeTaskActivity.class, intent).setup().visible().get() and idles the main looper with shadowOf. CompletedListFragmentTest and TagEditActivityTest do the same with different extras. The only part that varies between them is the extras. I'll give the start package's ListDriver, which already provides rowOf, an openList(start, extras intent) helper that does the copy, data, build and idle in one place. Each caller then passes a bare Intent holding only its extras. I could have put a private helper in each test class, but that leaves the same logic living three times.

In this file, the Uri, Looper, shadowOf, Robolectric and MeTaskActivity imports become unused and go. ListDriver comes in. The returned Activity is still cast to FragmentActivity to check that main_pane holds a CalendarListFragment. The other tests keep their own imports where they still idle by hand. The helper must merge the caller's extras into the copied start intent and idle before returning, because the assertions run right away. The existing assertions still pin this down: the fragment type here, the "Completed" title, and the "#shop" title.